In the player, dragging the brightness strip (the first of its two strips) moves the slider but leaves the screen brightness unchanged. Dragging it should set the window's brightness. Leaving the player should put back whatever brightness the window had before, so the setting does not carry over to other screens.

Right now PlayerApp holds a `brightness` state that the strip updates, but nothing pushes that value to the window. I want a collector on `snapshotFlow { brightness.value }` that forwards each value through `windowController` to the window's `screenBrightness`. Its first emission is only the strip's starting value, probably taken from the window, so I drop it. That way opening the player never rewrites the brightness. I tie this to a `LaunchedEffect` keyed on the controller rather than writing from the drag callback, because the state is the single source and other writers of it still get applied. I also need a `DisposableEffect` that records `activity.window.attributes.screenBrightness` at entry and writes it back on dispose. Otherwise a dimmed or brightened window outlives the player.

The test opens a channel and reads the original brightness. It finds the first node whose semantics carry an `OnDrag` action and invokes that action with 0.4f. It then waits until the window reports 0.4f. Finally it pauses, stops and destroys the activity and asserts the brightness equals the value it started with. That pins both the forward path and the restore. Waiting matters because the write happens asynchronously, after recomposition.